A test whose @Config adds a shadow runs in its own Robolectric sandbox. That sandbox has its own copy of the test backend, which starts a second stub server on another port and repoints the app's API address at it. As things stand, LifeTest's paid-payment test has to stop that server and restore the address by hand. The backend itself should cope with sandboxes: there should be one server on one port for the whole JVM, and no per-test cleanup.

Today Backend picks its port with freePort() in a static initializer and writes "zerodistance.api.url" to a system property. Robolectric loads the class again in each sandbox, and tests with different @Config, such as paidAnswerClosesTheScreen with its PaidPayTask shadow, get a different sandbox. So the second copy picks a new free port, overwrites the property, and keeps its own static server, which the other copy cannot see. fresh() only stops the server held in that class loader's field, so servers from other sandboxes keep running. LifeTest works around this with a try/finally that stops the server and puts the saved URL back.

System properties are the one thing every sandbox shares. The fix has two parts. First, PORT should be taken from the existing API URL if one is already set, and a new free port picked only when none is. Second, the running server object should be stored in System.getProperties() under its own key. That stored object may belong to another class loader's ApiServer, so a cast would fail, and I call stop through reflection instead. Reflection brings more checked exceptions, so the catch widens to Exception, still wrapped in AssertionError. With this in place LifeTest can drop its SHARED_API_URL bookkeeping and the finally block. A test that switches between a shadowed test and a plain one should find the same port and a server that has been restarted cleanly.